The music utilities have many near-duplicate entry points for starting a single song: online play, preview, the generic play call and others. Callers like the ad banner's image handler each pick a different one. Playback from every screen should go through one consistent single-song play call, so the code stops drifting.

In the newest-image handler, tapping an ad item with a non-empty title caches the current song. It then starts the item's music via MusicUtils.playOnlineSong, passing the context, the music id, the layout title, the ad id, the ad name and PanelSource.AD. If the title is empty, it shows the audio_url_null toast. Other callers use playMusic, startPreview and playOnlineSong with the same argument shape. For a single song, these look like one operation under several names. I'm folding them into one MusicUtils.playSong. That is simpler than keeping wrappers, which would just preserve the drift.

Here the change is only the call name. The arguments, the preceding cacheSongInfo call, the access$3500 follow-up and the empty-title branch all stay as they are. The MusicUtils side needs a playSong that takes this argument list, and every other caller of the old names needs updating. The related list, queue and preference helpers are being consolidated in the same pass. A test should check that tapping an ad item still starts that item's musicId with its adId, adName and the AD panel source.